The parcel details flow item builds its ConstraintLayout by hand. It wires a measurer, a scope, an expanded flag, a constraint set and a forced-refresh state into a deprecated multi-measure layout, and needs a deprecation suppression to compile. This is fragile and hard to follow. I want the item rendered through the standard ConstraintLayout composable, with the same look and click behaviour. The connecting line should reach the bottom of the item. The listener methods should be named for what they open: `openParcelDetails(parcelId)` for a consolidated parcel and `openSmartyBanner()` for the sale ad.

Right now `FlowItem` reproduces what ConstraintLayout does internally. It remembers a `Measurer` built from `LocalDensity`, a `ConstraintLayoutScope`, an `isTextExpanded` flag, a `ConstraintSetForInlineDsl`, and a `Unit` state with `neverEqualPolicy` so that every write invalidates. It then builds a `FlowMeasurePolicy` and a `ToggleExpanded` on each composition and hands everything to `MultiMeasureLayout`, adding a `DesignInfoSemanticsLambda` semantics modifier. `FlowItemContent` cooperates from its side. It writes the refresh trigger on every composition, saves `helpersHashCode` before calling `reset()`, and schedules the toggle as a `SideEffect` when the hash changes after the refs are rebuilt. That is a lot of coupling to library internals for a row that just needs constraints.

The cause is simple. This plumbing duplicates what `ConstraintLayout(modifier) { ... }` already provides. Keeping it means depending on a deprecated API and on internal types whose behaviour can change between library versions. I could try to tidy the hand-rolled pieces, for example by dropping only the semantics lambda. But the refresh trigger, the hash comparison and the toggle all exist only to keep the manual constraint set in sync. Once the public composable owns the scope, none of them are needed. So `FlowItem` becomes a `ConstraintLayout` on `contentModifier` that invokes `FlowItemContent(this, item, strings)`.

Several other things change along with it. `FlowItemContent` loses its `recomposeTrigger` and `toggle` constructor parameters. Its `invoke` stops writing the trigger, stops resetting the scope and no longer schedules the side effect, and just creates refs on the scope it receives. While I'm in there, the line under the indicator gets complete constraints. Today it is only linked to the indicator's bottom, so its height was probably just whatever it measured to. Now it also links its bottom to the parent, centres horizontally on the indicator and uses `Dimension.fillToConstraints`, so it spans down to the next item. The imports for `remember`, `mutableStateOf`, `neverEqualPolicy`, `LocalDensity`, `semantics` and the internal ConstraintLayout types go away. `FlowMeasurePolicy`, `ToggleExpanded` and `DesignInfoSemanticsLambda` probably become unused and need a look.

On the listener side, `FlowItemListener.onItemSelect(long)` becomes `openParcelDetails(long parcelId)` and `onClick()` becomes `openSmartyBanner()`. `withItemClick` is updated to match. `Checkpoint` still gets no click modifier. Every implementer of the interface has to be renamed too. Edge cases to keep in mind: a `Checkpoint` must stay non-clickable. An item with `hasBottomLine` false must not create a line ref constraint, which stays true because the line is still guarded by that condition.

A test should pin down a few things. Tapping a `Consolidation` calls `openParcelDetails` with its `newParcelId`. Tapping a `SaleAd` calls `openSmartyBanner`. Tapping a `Checkpoint` calls nothing. A screenshot or layout test should check that the line fills from the indicator's bottom to the item's bottom and is centred under the indicator. It should also confirm the item renders when props change between compositions, which is the case the old refresh machinery existed to handle.